The add-card screen's data binding class uses a view model field name that no longer matches the rest of the binding code, so the module probably fails to build. It should use the current name while keeping behaviour the same: tapping submit calls the current view model, and does nothing when there is none.

Right now `setViewModel` stores the callback in `mViewModel` and sets dirty bit 0x1. `executeBindings` attaches `mCallback2` to `submitButton` only when bit 0x2 is set. `onClick3` copies `mViewModel` into a local named `viewModel`, null-checks it, and calls it. The field is probably declared in the `AddCardBinding` parent under a new name, `viewModel`, so these references have to follow it. The other binding classes in this module are being aligned with their own parents' field names, in whichever direction each one needs.

The simplest fix is to refer to the field as `this.viewModel`. The `this.` qualifier is required because the local in `onClick3` has the same name. An unqualified initializer would read the local itself and fail to compile. I keep the local, not rename it, because it keeps the single read that guards against a concurrent `setViewModel(null)`. I also update the comment in `executeBindings`. A test should check that a view model set after binding receives the submit click without a rebind, and that a click with a null view model does nothing.